When a screen is showing its empty-list message and the user refreshes while offline, the connectivity view keeps the empty text instead of the connection-issue message. Users then see "nothing here" when the real problem is the lost connection. The offline state should always explain the connection problem.

In HEBaseConnectivity, `description` starts null and means "use the default text for the state". setEmptyData fills it when it is null and never clears it. The ERROR_CONNECTIVITY branch only sets connection_issue when `description == null`. So once an empty, error or bad-gateway state has stored its default string, a later connectivity error keeps that stale text. I don't want to reset `description` to null on every state change, because a caller-supplied custom message is meant to persist. Instead, the connectivity branch should treat the known default strings the same as null: info_not_available, something_went_wrong, HE_BAD_GATEWAY_UNAVAILABLE_ERROR_MESSAGE and search_people. A small helper can check for these, and a custom message still wins. I also need to update the field's comment.

The test should cover the reported sequence. Start online, set the view state to EMPTY, switch the network off, call reloadData, and assert that tvConnectivityDesc reads connection_issue. Whether reloadData actually moves the state to ERROR_CONNECTIVITY when offline probably needs a quick check in ListScreen.